On the developer/about screen, opened from the main activity, the text content does not show up. The screen comes up blank or collapsed, and users cannot read the contact, disclaimer and question-paper sharing notices. The texts need to be visible on screen again.

The test opens DeveloperActivity from MainActivity with the intent the main screen starts. It then checks the headings in textview1, textview3 and textview5 for phrases like "contact us" and "share your Question papers". Those checks only look at the text content, so they can pass while the container holding the texts, vscroll1, has zero height and nothing is visible. The cause probably sits in the developer layout. The scroll view or its parent may use a height or weight that collapses inside the root, or something else sizes it to nothing. That needs a look in the layout file, and I expect the fix goes there, not into the activity code.

To stop this coming back, the test should assert that vscroll1 has a height greater than zero after setup() lays out the activity, next to the existing string checks. A visibility check alone wouldn't catch a collapsed view, so height is the right thing to pin. I'll also check that Robolectric actually does a layout pass here, so the height means something.